The logging tag constant in DuojinHoldingsRequest carries an unclear numbered name, TAG118, which reads as noise and makes the class harder to follow. It should use a plain conventional name, with the logged tag value and logging behaviour left exactly as they are.

DuojinHoldingsRequest holds a private static final String TAG118 set to "g". It is used in dispatchEvent for the info log when a type 2 event arrives for module 96, itemNo 43, and for the error log in the code 102 branch. The numeric suffix carries no meaning I can find, so it only adds friction when reading. I am renaming it to TAG, the usual Android-style name. I keep the value "g" because changing it would alter what shows up in the log output, and anyone filtering on that tag would lose those lines.

The constant is private, so only the references inside this class need updating. Those are the two DebugLog calls in dispatchEvent, and I still need to check the rest of the class for any other use. There is no behaviour change to test. It is enough that the class compiles and that the logs still appear under the tag "g".